After a snooze of notifications ends, picking the same duration again from the settings' snooze options appears to work, but nothing changes on the server. The stored snooze keeps its old start and end, so the user is not snoozed at all. This happens because the new window is the same length as the old one. Picking a snooze should always put in place a window that starts now, even if it matches the length of the last one. The existing entry should be updated in place rather than a second one being added.

In the account manager, `updateDateDoNotDisturb` decides whether to send an update by comparing only lengths. It turns the resource's start and end into a minute count and returns `Observable.empty()` when the existing do-not-disturb spans the same number of minutes. Its own comment says that 10:00–12:00 and 14:00–16:00 send no update. So a one-hour snooze picked an hour and a half after the last one ended is treated as unchanged. The server keeps the stale window and the user gets notifications they thought were silenced. Only the length is considered, never where the window sits in time.

I could drop the skip entirely and always call `api.updateDoNotDisturb`. But the skip does avoid a redundant request when the same window is saved again. It is better to keep it and make it exact: skip only when the existing start and the new start are zero minutes apart and the lengths match. Because `Minutes.minutesBetween` truncates, starts that differ by under a minute still count as the same. That seems acceptable for a snooze. I'll update the KDoc and the example comment so they describe the new rule. Nearby, the branch that handles more than one timed entry clears `account.doNotDisturbs` completely, yet deletes only the timed entries remotely. The stored copy should instead keep the entries that lack a start or end, so the local account matches what the server still holds.

For the test, the existing snooze test already waits for the snooze row, clicks `item5` and waits for the latest dialog. The new test repeats that, so I'll move those steps into a shared helper that returns the dialog. The test picks `oneHour` and waits until the server has the entry and the dialog has closed. It records the start, then shifts the Joda clock forward 90 minutes with `DateTimeUtils.setCurrentMillisOffset`. This probably matters because the app computes "now" through Joda, though that is worth confirming. The test then picks `oneHour` again. It waits for the stored start to pass the first start plus 80 minutes, leaving slack under the 90-minute shift. It then asserts the account still has exactly one do-not-disturb, so the second pick updates the entry rather than creating a new one.

The clock offset must be reset with `setCurrentMillisSystem` in a `finally` block, or a failure would leak shifted time into other tests. A second small helper will read the first entry's `start_date` from the server so the wait condition stays readable.